The city-picker row holder in the organisation form needs to build against the current view-holder base class and view-lookup API, and it must not change for users. The form area row should still open the province/city picker when enabled, hide the keyboard first, keep the stored selection, and show a disabled row without an arrow. The Cancel and OK buttons in the picker layout should behave as before. The row must stay working, and the licence-type row's picker buttons need the same treatment.

Today AreaHolder reaches its row view through `holderView`. It uses it to toggle `isEnabled`, to attach the click listener that hides the keyboard and shows the picker, and to get the context that is cast to Activity. The picker's custom layout callback finds `tvCancel` and `tvOk` with `findViewById<View>` and calls `setOnClickListener` on the results directly, reaching `pickerView` without qualification. The base holder probably exposes the row view through `getItemView()` now rather than a `holderView` property. The lookup result is probably seen as nullable, so those calls no longer type-check.

I'll switch every `holderView` use to `getItemView()` and keep the logic the same. Enabled rows still set the picker data, restore the selection only when both `provinceIndex` and `cityIndex` are not -1, and show the arrow. Disabled rows are marked disabled and hide the arrow. I'll assert non-null on the two button lookups with `!!` instead of using `?.`. A missing button in `ezm_org_dialog_choose_city` is a layout mistake, and it should fail loudly, not leave a dead button. I'll also write `this.pickerView` inside the layout callback so it is clear which receiver owns the picker. LicenceTypeHolder's `bindPickerButtons` needs the same `!!` on its lookups.

The Activity cast stays as it is, so a non-Activity context still throws. A test should check four things: an enabled row is enabled and shows the picker on click, a disabled row is disabled with a GONE arrow, OK dismisses and then returns data, and Cancel only dismisses.